The main screen has several robustness gaps. If the system destroys and recreates the activity while the camera app is open, the pending photo location is lost and the captured picture cannot be used. The cursor used to resolve a picked gallery image is never closed, which leaks resources. Scanning a folder that cannot be listed crashes the app. All three should be handled without crashing or losing the photo.

MainActivity keeps the camera target in the field cameraUri, but that field lives only in memory. When the camera app runs in the foreground, Android may kill our process. When the result comes back, onCreate runs again and cameraUri is null, so the capture is probably lost or causes a crash downstream. I'll save the Uri in onSaveInstanceState under a "cameraUri" key and restore it in onCreate when savedInstanceState isn't null. Restoring in onCreate, rather than in onRestoreInstanceState, means the field is set before anything else in setup might read it. Uri is Parcelable, and a null value stores fine.

For gallery picks, the query Cursor is read for the file path and then left open. I'll close it right after getString. The folder walk calls listFiles(), which returns null when the directory can't be read, such as when permission is denied. Iterating over that throws an NPE, so I'll return early. A test should rotate or kill the activity during a camera capture and check that the result still resolves. It should also point the scan at an unreadable directory and confirm the app does not crash.